The engine's lookup that fetches an existing widget by id is named `loadTile`. That suggests it loads tile data, when every caller actually wants a live widget it can cast and modify: the lane sprites, the logo sprite, dialogs and anchors. The name misleads anyone reading the scene and UI code. The lookup should read as what it does at every call site, with behaviour unchanged.

In the scene controller, the lower, middle and upper lane sprites are each fetched with `AppletLoader.engine.loadTile(id)` and cast to `Sprite`. Each then gets its bounds set from the lane position truncated to int, and its region copied from `loadSprite(82 + lane.frame)`. The bounds width and height are read from that region after it is assigned. Nothing here loads a tile. The call returns an already-built widget by id. Other callers do the same: the `Device` logo sprite 94, widget 144 being reparented, the customer dialog 52, and the anchor widget 57. So the method name is the problem, not the logic.

I'm renaming the engine method to `getWidget` rather than adding an alias beside `loadTile`. Keeping both names would leave the misleading one in use. Because this is a rename, every call site has to move together, including files not touched here. A full compile will catch any that are missed.

The lane assignments, the frame offset of 82 and the order of operations all stay exactly as they are. The existing scene behaviour should still pass as-is: same widget ids, same bounds and regions.